Several presenter methods in the goods screens are misnamed. For example, the add-to-cart request is called loadOrderStatus and the goods-type loader is called unsubscribeAll. Stock-adjust parameters are named count, lowInput and highInput, and the adapter callback uses different names. Rename them so the code says what it does and callers stop passing values into the wrong slots.

In the search result screen, onQtyChanged checks the limit with bean.qty + (double) count * bean.stkoutqpc against limitedQty. If that passes, it calls presenter.loadOrderStatus, which actually sends addGoodsToCart. onStockChanged receives (position, count, lowInput, highInput) and forwards them positionally to adjustStock along with the row's lowinv, highinv and curKucun. The adapter listener declares the same four ints as (id, lowInv, highInv, currInv), so three places name one set of values three ways. The detail presenter names its extra arguments stockCurrent/stockDownCheck/stockUpCheck. Since every argument is a plain int, any swap still compiles, so consistent names are the only guard.

I'll use stockDown, stockUp, stockReal followed by lowInv, highInv, curKucun everywhere: the listener, this activity, and both presenters' adjustStock. The argument order stays the same, so the request is unchanged. loadOrderStatus becomes addToCart here and in the home presenter, requestOrderStatus becomes addToCart in the detail presenter, and the OrderStatusCallback doc needs updating to match. The (double) cast can go, but I need to check the field types. If count * stkoutqpc is int arithmetic, the result is only widened when it is added to qty, so very large values would overflow first. A test should pin down that adjustStock sends the six ints in unchanged order, and that the limit check still lets a total equal to limitedQty through and blocks one above it.